In the live room list, tapping a new room sometimes leaves the previously selected room still showing the selected icon. It happens when the old selection has just scrolled out of view and then scrolls back. Only one room should look selected, matching the data, no matter how far or how briefly the list was scrolled.

When a row is clicked, `LiveListAdapter` looks for the previously selected item. If `findViewHolderForLayoutPosition(j)` returns a holder, it calls `setSelectedUi(holder1, false)`. Otherwise it only clears the model flag and assumes the row will be rebound when it returns. That assumption probably fails for a row that has only just left the screen. RecyclerView likely keeps such a view in its cache and reattaches it without calling bind, so the stale `icon2` comes back even though `isSelected()` is false. In the `else` branch I call `notifyItemChanged(j)`, so the adapter rebinds that position from its flag whether the view is cached, recycled or laid out later. This is simpler and more reliable than trying to reach into the cached view.

The current test misses this. It clicks, scrolls down 12 steps of 100 px, clicks child 0, then scrolls back up. That covers only the far-off case, where the view is fully recycled and rebound. I am restructuring it to click child 0 before each move in 2, -2, 12, -12, checking after every 100 px step that each visible row's `radio(i)` matches its item's `isSelected()`. The short move leaves the old selection just off screen and brings it back, which catches the cached-view case. The final check that item 0 is not selected stays.